Across SimpleLayoutActivity and several sibling classes, a lot of small clock and date helpers store their result in a throwaway local only to return it on the next line. Examples are getTimestamp7 through getTimestamp11, getTimestampString5 through getTimestampString8, and getDate2 and getDate3. The pattern adds noise, trips "unnecessary local variable" style warnings, and makes these trivial accessors look like more than they are. The aim is for each such helper to return its value directly. What every method returns and how it behaves must stay exactly as it is today.

Right now each of these helpers reads a value into a local and then returns that local. In getTimestamp7 through getTimestamp11 the value is the result of System.currentTimeMillis(). In getTimestampString5 through getTimestampString8 it is String.valueOf of that reading. In getDate2 and getDate3 it is a new Date(). The local is never read again, never changed and never logged, so it does nothing. The same shape repeats in the other activity and trace classes, only with different names for the local: value, ts, d, now, date, text.

The fix is to return the expression directly. Another option would be to merge these near-identical helpers into one shared method, since many are exact copies. I'm not doing that here. Callers may reach each method by name, and merging would change the API surface instead of only the shape of the code. In a few places, such as clockTextB and its siblings, an intermediate millis local feeds a String.valueOf call. I only drop the redundant final local there and keep millis, because that keeps the edit purely mechanical.

Semantics have to be preserved exactly. Each call still reads the clock once and builds one fresh Date, so a new instance per call stays true, and the Javadoc promises about that keep holding. The comments about wall-clock time jumping backward also still apply, since the time source is unchanged. Evaluation order can't change either, because each body contains a single expression. The long-to-String conversion is still String.valueOf, so the output is still plain decimal text with no padding.

Every similar helper in the sibling classes should get the same treatment so the style is consistent, and any others in the codebase probably need a look too. A test only needs to confirm behavior, not structure. Two successive getDate2 calls should return distinct Date objects. The getTimestamp* value should lie between System.currentTimeMillis() readings taken just before and just after the call. getTimestampString* should parse back to a long that falls in the same bracket.